The asset pack runnable still treats its payload as the project's own transport types for the client transport and the async writer. Those types are not the gRPC OkHttp transport and sink objects that actually reach this runnable, so the casts, field reads and error reporting do not line up with the real library classes. The runnable should work directly on the gRPC OkHttp client transport and its async sink, with the same behaviour as today: start the transport task, lift the stream limit and start pending streams, or flush and close the sink and socket, reporting each failure to the owning transport.

Today the else-if branch for i != 3 casts the payload to transport.ClientTransport. It hands the transport's task to its executor, then takes the transport's lock, sets streamLimit to Integer.MAX_VALUE and calls startPendingStreams. Mode 3 casts the payload to transport.AsyncWriter. It writes the buffer to the sink only when a sink exists and buffer.size is above zero, then closes the sink and then the socket, each null-checked. Each of the three steps catches its own IOException and passes it to the writer's owner through onException, so a failure in one step does not skip the later closes.

The trouble is the types. The objects that reach this runnable are gRPC's OkHttp client transport and its async sink. The local transport classes only mirror them, so the casts either fail at runtime or keep a parallel set of classes alive for no reason. I want the runnable to name io.grpc.okhttp.OkHttpClientTransport and io.grpc.okhttp.AsyncSink directly. The owner of an AsyncSink is then treated as an OkHttpClientTransport when an exception is reported.

I am keeping the control flow exactly as it is and changing only the cast targets and the local variable types. One alternative would be a small adapter interface in front of the gRPC classes. That adds a layer while every use here already reads fields straight off the objects: executor, task, lock, streamLimit, sink, buffer, socket and owner. Restructuring the flush and close sequence is also out of scope. The order of operations and the existing comments stay the same, and the stray getClass calls stay too, since they act only as null checks.

The risky part is access. This class lives in package oblanex, so the fields and startPendingStreams on the gRPC classes have to be reachable from here. That still needs a look, because in the library they may be package-private. The same check applies to buffer.size on the sink's buffer. Once nothing refers to the old transport package, the other files that defined or used transport.ClientTransport and transport.AsyncWriter probably need the same switch, and the stubs can go if nothing else uses them. Imports for the two gRPC classes are needed here.

Tests should pin down the behaviour that has to survive the type change. In mode 3, nothing is written when the sink is null or the buffer is empty, and the buffered bytes are written when both conditions hold. An IOException from the write, the sink close or the socket close each reaches the owning OkHttpClientTransport's onException, and the following closes still run. A null socket skips only its own close, and a null sink skips both the write and its own close. In the other mode, the transport's task is submitted to its executor, and afterwards streamLimit equals Integer.MAX_VALUE and pending streams have been started.